The add-product sheet does not behave as intended. Its choices still go through the old router flows. The BLE entry opens a product-list fill screen, when it should retry the scan. The QR entry's visibility also depends on a scan state the auto-scan view model probably no longer reports.

The wanted behaviour is this. "Add from list" closes the sheet and opens the add-product screen. "Scan QR" closes the sheet and opens the QR scanner. The close icon just dismisses. The BLE entry starts the scan again, but only when the last scan found no products or could not run. The QR entry hides while scanning and reappears once a BLE device is found.

Today `AddProductSheet` wires each entry inline. `ivClose` dismisses. The other three call `dismiss()` and then a `factory.router()` method: `showHomePets(open = 4)`, `activateCollarFromAddProduct()` and `fillProductListFromAddProduct()`. The state observer hides `itemScanQr` on `Scanning` and shows it on `DeviceFound`. After the observer is attached, the sheet calls `viewModel.doActionOnBle()`. The view model now works in terms of the `app.dashboard2` states and `startScan()`. So the `DeviceFound` branch probably never matches, and the QR entry would stay hidden once a scan begins.

There is already a `NavigationLambda` that selects an action by `kind`, so I'll use it rather than keep four inline lambdas. I'll point it at `AddProductSheet` instead of `BaseFragmentHost`, calling `dismiss()` where it called `close()`. Kind 0 only dismisses. Kinds 1 and 2 dismiss and then start `ActAddProduct` or `ActScanQr`. Any kind above 2 falls to the scan branch, and the BLE entry gets kind 3. That keeps the routing in one place and drops the router calls from this sheet.

The lambda needs the sheet's view model, but `viewModel` is private and created via `viewModels()`. So I'll expose a read-only `autoScanViewModel` getter instead of widening the delegate itself. I'm also giving `binding` an explicit type; that is just for clarity. In the sheet, the observer switches to `BleDeviceFound` from `app.dashboard2`. The initial call becomes `startScan()`, still placed after the observer so the QR entry sees every state.

For the BLE tap, the lambda restarts only when `scanState.value` is `NoProductsFound` or `UnableToScan`. A tap while scanning, or after a device is found, does nothing, so a running scan is never restarted twice. Tests should check the following. Each item dismisses and starts the right activity, and close only dismisses. The BLE tap calls `startScan()` in exactly those two states and is ignored otherwise. `itemScanQr` hides on `Scanning` and shows on `BleDeviceFound`. Other callers of `NavigationLambda` with a `BaseFragmentHost` still need a look, because the constructor type changes.